The topic detail mapper in the forum mapper package is still called TopicDetailMapper2. Its "2" suffix suggests a second mapper exists beside it, but there is only the one. Its Dagger factory is already named TopicDetailMapperFactory, so the class, its factory and the banner presenter that consumes it do not match by name. The mapper should carry the plain name TopicDetailMapper everywhere it is used. Behaviour of the banner presenter and of the mapping itself must stay exactly as it is.

The mapper class TopicDetailMapper2 implements DataTransformer, has an @Inject no-arg constructor, and turns a TopicInfo into a TopicDetailModel. BannerPresenterImpl takes it as a constructor argument next to two named UseCases and a BBShowListMapper. The hand-written BannerPresenterImplFactory holds a Provider<TopicDetailMapper2>, and TopicDetailMapperFactory returns new TopicDetailMapper2() from a shared INSTANCE. Nothing is broken at runtime. The trouble is the naming: the numbered class name is out of step with its factory, and it misleads readers into looking for a first version.

I'll rename the class, file and constructor to TopicDetailMapper and not add a typealias-style subclass or keep the old name around. A leftover second type would bring the same confusion back, and Dagger would treat it as a distinct binding. The rename has to reach every reference: the class and its constructor, TopicDetailMapperFactory's generic type, get() and create(), and in BannerPresenterImpl the import, the field and the @Inject constructor parameter. In the factory for the presenter, the import, the field, the constructor parameter and the static create() signature all change. The injected parameter names and the @Named qualifiers on the use cases stay the same. Any other place that imports TopicDetailMapper2 probably exists somewhere and still needs a look. A grep for the old name should come back empty before building.

No logic changes, so a test only needs to pin down wiring. BannerPresenterImplFactory.create(...).get() should build a presenter when given TopicDetailMapperFactory.create(). That mapper factory should hand back TopicDetailMapper instances, and a clean compile confirms no stale references remain.